The observable holders across the app are created and updated through an unreadable class name, z_2, with its setter called g. That makes the code hard to read and maintain. Every use should go through the standard AndroidX MutableLiveData type and its setValue call, with behaviour unchanged.

In this supplier, invoke switches on the variant. Case 0 builds a z_2 seeded with RemittanceCount(0, 0). Cases 1 and 2 build an empty one, and case 3 and the default build one seeded with 0. The comment already talks about observers receiving a value on attach, so this is clearly LiveData semantics. The name z_2 just hides that. The same class is referenced in view models, factories and click listeners, where g is used as the setter. I will point each constructor at MutableLiveData. I will keep every seed argument and every empty construction exactly as it is, so that whether observers get an immediate value stays unchanged.

A partial rename would leave mixed types and casts that might fail at runtime. So every import, field type, cast and g call in the other files has to move over too, with g becoming setValue, along with the files I haven't touched yet. I'm assuming g maps to setValue and not postValue. That needs a check wherever calls may come from background threads. A test should pin down each variant's initial value: RemittanceCount(0, 0) for 0, null for 1 and 2, and 0 for 3 and above.